MooSwitch reads its XML attributes through a hand-kept int array, ResourceIds.mooSwitchAttrs, instead of the styleable the resource compiler generates. That array can drift from the declared attributes and quietly break attribute indexes. It should read from the generated styleable for MooSwitch.

Today the MooSwitch constructor passes ResourceIds.mooSwitchAttrs to obtainStyledAttributes and then reads by position. Per the comment, index 3 is the on text, 2 is the off text and 5 is the text size. Those positions only hold if the manual array lists the attribute IDs in the same order as the declare-styleable. Nothing keeps them in sync. The compiler-generated R.styleable.MooSwitch is sorted by attribute ID and always matches the resources, so I'm switching to that and dropping the app.widget.ResourceIds import.

The other custom views that use ResourceIds arrays, such as MooRatingStar, MooPagination, MooToolbar and SystemMenuItem, move the same way. Converting them one at a time would leave ResourceIds half-used. The hardcoded indexes stay as they are, so I still need to confirm that a MooSwitch declare-styleable exists and that its sorted order puts on text at 3, off text at 2 and size at 5. If it doesn't, the named R.styleable.MooSwitch_* constants would be safer. A test should inflate a MooSwitch from XML with on text, off text and text size set, and check that each value lands in the right place.